Only the shop tests clear EventBus's process-wide default instance between tests. Other tests built on the shared app test support can still find the previous test's screens registered and receiving events. Every test that starts the app should begin with a fresh bus.

Today ShopTestBase's forgetTheLastApp runs before each test. It uses reflection to null both ShopParams.mInstance and EventBus.defaultInstance, because both live as long as the process while each test starts the app anew. The EventBus reset is really about the app's lifecycle, not about the shop, so tests that reach the app only through AppTestSupport probably miss it. routeOnThisApp in AppTestSupport already resets process-wide ARouter state for the current application, so it is the natural place to null defaultInstance too.

I'll move the EventBus reset there, ahead of the ARouter loop and inside the same try. Then forgetTheLastApp handles only ShopParams, its doc comment can drop EventBus, and the EventBus import can go. I still need to check that shop tests reach routeOnThisApp before any screen registers, or they lose the reset. A test should start the app twice in a row and check that a posted event reaches only the current screens.